LineElement reads and writes its `width` attribute through a formula-oriented number helper. Sibling XML elements also use number helpers for their attributes. They should all share one XML number parsing and formatting utility, so attribute values are read and written the same way across element classes and there is one place to maintain.

Today LineElement imports NumberHelper from the convert.formula package. It uses NumberHelper.parse on the `width` attribute when reading and NumberHelper.format when writing. The writer emits `width` only when it is non-zero, because a missing attribute reads as 0. That helper's scope is formula conversion, not XML attribute values. Other element classes like SlideMasterId, HandoutMasterId, EnhancedGeometry, GradientStop4 and ReviewedCollection use NumberHelper too, from two different packages, which is the inconsistency. I'm moving all of them to NumberParser in System.Xml, with typed entry points. For LineElement `width` I'll use parseInt to read and keep format to write.

parseInt is the explicit choice here. Swapping in a generic parse would leave the result type implicit. The zero-width rule stays untouched. A test should round-trip a non-zero width, check that width 0 emits no attribute, and confirm that reading the written value gives the same integer. Every other caller of the formula NumberHelper still needs checking so none is missed.